The cycle chart no longer builds against the reworked cycle summary and date types. The fields of the cycle summary and the reference-date constant the chart reads have been renamed, so the view fails to compile, and the chart showing period dates, the fertile window and ovulation can't be displayed. The chart needs to read the new field and constant names so it builds again. What it shows must stay exactly the same: the same relative offsets, the same skipped fertile window, and the same date labels.

The chart turns a cycle summary into a CycleInfo. It takes the period start day as a reference number and copies the cycle and period lengths. It shifts the fertile start and end to be relative to that reference. A bound that is not strictly greater than the reference becomes -1, and onDraw then skips the fertile window. The ovulation day is shifted the same way. The code also adds the reference day to a base reference date to get this period's start. It adds the cycle length to get the next start, formats both for the UI, and strips a trailing comma, whitespace and four word characters.

The cycle summary type now names these fields startDay, length, fertileStartDay and fertileEndDay. The base date is exposed as SimpleDate.referenceDate instead of the constant REFERENCE_DATE. The old names no longer resolve, so this code has to follow the renames. periodLength and ovulationDay keep their names here. I could add compatibility accessors on the summary type instead, but that would keep two names for the same data. Renaming at the call sites is simpler.

The logic itself has to stay the same. That covers the strict greater-than comparison, the -1 sentinel, the subtraction for ovulation, and the regex on the date text. Any other readers of these fields or of the reference-date constant probably need the same rename, and I still need to search for them. A test should check that a summary with known values gives the same relative fertile offsets. It should check -1 when a bound equals the start day, the ovulation offset, and the next-period date as start plus length.